The null-check helper in the injection package goes by a nonstandard name, Checks. Every generated component, provider and factory calls it under that name. I want all those call sites moved onto one consistently named helper, so the generated graphs read like the rest of the injection code and the old name can go away without breaking anything.

In this episodes component, the factory's create method null-checks appComponent, preferenceStore and fragment through Checks.checkNotNull before it builds DaggerEpisodesComponent. The IO dispatcher provider returns appComponent.getIoDispatcher() through Checks.checkNotNullFromComponent. The only thing wrong is the helper's name. The rest of the injection package, including CachingProvider, InstanceProvider and AbstractMapProvider, uses the same helper, and a new deep-link injector will reference it as Preconditions. So I'm swapping the import and the qualifier and touching nothing else.

I'm not adding a forwarding alias, because that would leave two names for one helper. The call shapes stay the same, with checkNotNull on the arguments and checkNotNullFromComponent on the dispatcher, so the fail-fast NullPointerException in create keeps its timing. Other components such as SubtitleAddComponent also move from provider.Provider to javax.inject.Provider, and the remaining files probably need a look too. No test beyond the build is needed, but one passing null to create should still throw before construction.